Calendar events are not mapped into agenda items at all. The code that maps an event to a DisplayAgendaItem sits unused and out of the build, and it references types that are declared nowhere. The agenda needs this mapping working again. Each resulting item should carry its title, times, all-day flag, location and the source event.

Today DisplayAgendaItemBuilder declares eventInstance as a private final field fixed to Optional.absent(), so no caller can ever attach the source event to an item. The selector-16 body of SwitchFunction lives in SwitchFunctionOrphans, outside the build. That body sets primaryAction through ActionArgsB and a description, and its times come from TimeConversions. It does not match what DisplayAgendaItem actually holds, which is title, start and end timestamps, allDay, location and eventInstance. I am moving case 16 back into SwitchFunction and registering function16 there for the agenda. In its new form it converts times with InstantUtil.fromMillis, stores the event itself, and sets the location only when it is non-null.

To let the mapping set the event, I am making eventInstance a public, non-final field. A setter would also work and would probably be cleaner, but the rest of the class is not shown to offer one, so the field assignment is the smallest change. It keeps the absent default for builders that never set it. I am updating the class comment to record that case 16 sets it. Tests should check that a null location leaves location absent, and that eventInstance holds the original event. They should also check that begin and end convert correctly, with allDay passed through unchanged. I still need to check that the agenda code really calls function16.